Replacing an association by key in BusinessPolicyForm is done in a roundabout way: it copies the list, streams over the copy and removes matches one at a time, with comments defending the approach. The aim is simpler, clearer replace-by-key logic with the same behaviour.

Right now addAssociations builds a new ArrayList from associations, streams over it, filters entries whose non-null key equals the incoming non-null key, and calls associations.remove on each match before appending associationObj. The copy exists only so removal during iteration is safe, and two comments, one on the field and one in the method, explain why. That is a lot of machinery for "drop entries with this key". A single removeIf with the same predicate, followed by the add, does the job. removeIf is defined on Collection, so it works whatever list type is set, and the copy becomes unnecessary.

The predicate stays the same, so a null key on either side removes nothing. One difference is that remove(Object) relies on equals, while removeIf drops exactly the entries that match. That is probably the same result here. With the copy gone, I am deleting both explanatory comments. A test should check that an existing key is replaced and not duplicated, and that null keys leave existing entries in place.